The field on GameView that holds the GameState instance is named `hud`. That name is misleading. The object does far more than draw a heads-up display: it runs scripts, drives updates for scenes 5 and 18, manages branches and missions, adds party members, and shows messages and prompts. Readers of GameView, BattleScreen, MenuScreen and the test harness keep guessing at its role. The field should carry a name that matches its type and purpose. Every in-game behaviour must stay the same, and the tests that reach the field reflectively by name must keep working.

Right now GameView declares a public field `hud` of type GameState and builds it in the constructor with `new GameState(this)`. Through that field it drives the whole game loop. It calls `reset`, `runScript("/start.s")` and `begin` at game start, calls `update` in scenes 5 and 18, and calls `update` again after the scene 12 fade ends. It also runs tile and trigger scripts, restores party members through `addActor` when loading, and runs the saved map script in `loadGame`. Nothing about this is HUD-specific, so the name sends readers the wrong way. It also reads oddly beside the static `GameState.mode` check in the tile-script code.

This is a naming problem, not a logic bug. Since the field's type is GameState, the clearest fix is to name it `gameState`. I thought about aliases like `state` or `script`, but `state` collides in meaning with `scene`, and a field only about scripts would undersell what it does. Keeping the old field as a deprecated second reference would leave two names for one object, so a clean rename is better.

Inside GameView, every `this.hud.` and bare `hud.` reference changes. That covers the `showMessage("无法降落", …)` call in carry mode, the three `hud.update()` calls after `scene = 23` in the party-removal branches, the trigger and actor collision scripts, and the `loadedFromSave` assignment. The comment in the scene 12 block that says control returns "through hud.update" needs updating too, so it doesn't point at a name that no longer exists. Call order and arguments stay exactly the same; only the identifier changes.

The field is public, so other classes use it directly. BattleScreen calls `game.hud.showPrompt` and `showMessage`. MenuScreen uses `world.hud` for `setBranch`, `advance`, `eventId` and the reward messages. Those must be renamed in the same pass, or the build breaks. The compiler will flag any I miss, so those are low risk.

Reflection is the riskier part. The test helpers look the field up by its string name, `game.get(game.view(), "hud")`. That happens in WorldPlay, BonusPlay and MenuPlay, and in SaveRoundTripTest through a local variable. A reflective lookup won't fail to compile. It fails at runtime, or returns null, so each string literal has to become `"gameState"`. I'll also rename the `WorldPlay.hud` helper to `WorldPlay.gameState` so callers like ScriptRunnerTest read the same way. The local variable in SaveRoundTripTest gets the new name for the same reason. Beyond the files I'm editing, a project-wide search for `"hud"` and `.hud` is still worth doing, in case some other string-based access exists.

For verification, the existing tests cover this well once their lookups are updated. ScriptRunnerTest runs scripts through the field and waits for control to return. BonusPlay starts a field battle via `/yezhu.s`. MenuPlay calls `join`, and SaveRoundTripTest calls `join` and then checks that party stats survive a save round trip. If any of them resolve a null field, they will fail loudly. So the main thing the tests pin down is that reflection finds `gameState` on the view, and that script execution and save/load behave exactly as before.